When two QOC graphs (bifocal or plain) are open at once, views built for the first one end up attached to whichever graph was constructed most recently. Each graph's cell views should refer to their own graph, so several QOC windows can coexist without interfering.

In QocBifocal, myGraph is a static field and myFactory is a static DefaultCellViewFactory whose createView hands that graph to the QOC views it builds. Every constructor call overwrites myGraph, and the old comment says so: the factory always uses the most recently constructed instance. As soon as a second graph exists, views created for the first one point at the wrong graph. QocGraph has the same static pair. I'm making both fields instance members, so each graph owns a factory that passes its own graph. An anonymous inner class declared in an instance field can reach the enclosing instance's myGraph, so createView itself probably needs no change.

Making the factory non-static means it must not be used from any static context or before the instance is initialised. Subclasses that touch the protected myFactory need a look. A test should build two graphs and check that each one's item-position views refer back to their own graph. I'm also guarding QocGraph printing against null cell bounds on an empty graph, and changing FindDialog so it no longer casts the parent's parent to a JScrollPane.